The install flow passes the launcher that starts the package installer around as an opaque `B0.a_2` type. In some places it is even named `progress`, which makes it look like a download-progress object. I want it typed and named as the activity result launcher it really is, so the install path is readable and easy to follow.

In StoreDataDownloadJob, the call to AppInstallUtils.launchInstall casts its null third argument to `a_2`. `a_2` is the type that AppApkDownloadJob, AppApkDownloader, InstallAppContent and InstallDialogContent use for the install launcher. In AppApkDownloadJob that field is called `progress`, next to a FloatState field called `downloadState`, which reads as if both track download progress. InstallDialogContent already names the same value `installAppLauncher`, so its real role is clear. I'll switch every one of these signatures and fields to `ActivityResultLauncher`, using `ActivityResultLauncher<Intent>` in the Kotlin AppApkDownloader. I'll also rename the AppApkDownloadJob fields to `installAppLauncher` and `downloadProgress`.

Here the store flow still passes null, and that stays. Only the cast type changes, so overload resolution keeps pointing at the same launchInstall. launchInstall's own parameter type has to change in the same step, or the call sites won't compile. I still need to check any other callers. The behaviour should be unchanged: a store download still calls launchInstall with a null launcher and then sets the state holder to false. A test should confirm that launchInstall copes with a null launcher.